When someone adds a friend from a moment, the add-friend request dialog shows a "follow" checkbox. That checkbox currently keys off a feature flag instead of whether the user already follows the target. Its state should reflect the real follow relationship with that user.

In AddFriendRequestDialog, when mFromMomentNeedToFollow is set, the checkbox is made visible and its state is decided by UserRelationUtils.isFeatureEnabled(mApplyFriendParams.friendUid). The name suggests a feature toggle, yet it is handed a user id. So the branch is probably answering "is some feature on" rather than "does the current user already follow friendUid". That is the wrong question for deciding how a follow checkbox looks. FollowLet.isFollowed takes the same uid and answers the right question, so I swap the call and drop the UserRelationUtils import.

I keep the surrounding branch as it is, because only its condition is wrong. I still need to check what the followed branch does to the checkbox, whether it checks, disables or hides it. I also want to know whether isFollowed reads from a cache that might be empty when the dialog opens. A test should set up a followed uid and an unfollowed uid and confirm the checkbox state differs between them.